The dashboard's task list has an ad row, but the dashboard view model gives it nothing to read: no setting for whether the native ad row is shown and no ad or offer to fill it. The list needs both, and right now the row must stay hidden and empty.

DashboardViewModel has no state for the task list's ad row. It holds stories, search results and the minimum query length. The ad layer in use loads no ad, so the honest values are fixed: the row is never shown, and no ad or offer ever comes in. I'll add two public final fields. adPolicy is an ObservableLiveData<Boolean> that always emits FALSE. adOptional is an ObservableLiveData of OptionalValue<TaskListAd> that always holds an empty value. I'll build both by passing a single-value Reaktive observableOf through DateFormatter.toLiveData, which is the converter this class appears to use elsewhere, though its name is odd.

I'm giving each field a constant stream rather than leaving it null or wiring a real ad source, because binding code can then observe the fields without null checks and nothing pretends to load. A comment will record why the row stays hidden. The adapter binding that reads these fields still needs a look. A test should assert that adPolicy emits false and that adOptional emits an empty optional.